Pages that draw under a translucent status bar have no shared way to tell how far their content must move down to clear it. The app's web views also send a plain user agent that does not identify the app. Pages need both to lay out correctly, and servers need the second to recognise the app.

Today DeviceUtils gives the raw status bar height through getStatusBarHeight, reading the system "status_bar_height" dimension and falling back to 0. A page that only needs padding when it draws under a translucent bar would have to pair that with hasTranslucentStatusBar itself. I want one call, getStatusBarOffset, that returns the height when the bar is translucent and 0 otherwise, so callers stop repeating that check. I leave getStatusBarHeight as it is for callers that really want the raw value.

For the user agent I keep the web view's own string and append " Evie/1.0", rather than replacing it, so sites still see the normal browser token. That means importing WebView here. The new map and settings classes probably need to call these helpers, and their callers still need a look. A test should pin that the offset is 0 when the bar is not translucent, and that the user agent keeps the original string with the suffix added.